WeChat login should complete. WeChat hands its answer back by starting com.shvnya.ptb.wxapi.WXEntryActivity from outside the app, so the app must expose an entry at exactly that name, reachable by other apps, that leads to our WXEntryActivity. The login test currently cannot catch this going wrong.

The login test builds its intent with WXEntryActivity.class.getName(). That name resolves whether or not WeChat could ever find the activity. So the test proves that onResp handles an ERR_OK answer, but it says nothing about whether the name WeChat actually launches exists or is exported. WeChat addresses the activity as the app package plus ".wxapi.WXEntryActivity", which here is com.shvnya.ptb.wxapi.WXEntryActivity. Our class's own name is probably not that. The usual fix is an exported alias under the expected name that targets the real class. I still need to check the manifest for that entry and add it if it is missing, rather than moving the class.

I will have the test address com.shvnya.ptb.wxapi.WXEntryActivity with FLAG_ACTIVITY_NEW_TASK, as WeChat would. Then I resolve it through login's package manager and assert that the result is exported and that its targetActivity equals WXEntryActivity's class name. This pins both failure modes: a missing or misnamed alias, and one other apps cannot reach. I still build WXEntryActivity with that same intent, so the onResp flow below keeps exercising the real handling.